The member medal list view model is out of step with the shared helpers other view models now use. It imports the result-enqueue helper from its old package, calls the cleared check as a function, and wraps medals with the old static list wrapper. It should use the current helpers so it builds alongside the rest of the module. Behaviour must not change: late callbacks after clearing are still ignored, medals are still wrapped with view type 411, and a missing medal list still becomes an empty list.

MemberMedalListViewModel makes two chained requests. When no member data was passed in, it first calls getMemberInfo, and only if that succeeds does it call loadMedalList, which calls getMemberMedalList. Both callbacks return early once the view model is cleared. The medal callback marks the worn medal, wraps result.data?.medals through ViewDataWrapper.wrapList with type 411, and swaps a null result for an empty ArrayList. The other paging view models are moving to the same conventions: enqueueForResult comes from app.util, isCleared is read as a property, and lists are wrapped with the wrapAll extension from ViewDataWrapper.Companion. This file still uses the old forms, so it has to follow.

The fix is mechanical. I point the import at app.util.enqueueForResult, change both isCleared() checks to the property, and import wrapAll so the wrapping becomes result.data?.medals?.wrapAll(411). The safe call keeps the null behaviour the old let block gave, so the null-to-ArrayList fallback still applies unchanged. I keep the explicit fallback rather than using an elvis operator, to keep the change small. One of the other view models still calls ViewDataWrapper.wrapList, so I shouldn't assume wrapList is gone. I'm only switching this file to the extension form for consistency. I'm also leaving the old ViewDataWrapper import in place, and I'll check whether it is still used elsewhere in the file.

A test should check four things. Medals come back wrapped with view type 411. The worn medal has wear set. A null medal list gives an empty list, not null. A response that arrives after the view model is cleared doesn't update state, and that holds for both the member-info callback and the medal callback.